The party screen's formation ordering is stored in a `GameScreen` field called `activeList`. The name says nothing about what the list holds or when it is used. It is easy to mistake for a list of active or alive units, or to confuse with `partySprites`, whose sprite arrays it shares.

Please give the field a name that says it is the formation-ordered list of party sprites. Keep the formation screen's behaviour exactly as it is: picking, swapping, cursor wrap-around, drawing and slot indexing. Tests that reach into the screen to check formation swaps should keep working under the new name.

Today `GameScreen` keeps three related fields side by side: `unitList`, `partySprites` and `activeList`. When the formation menu is set up, `activeList` is thrown away and rebuilt as a new `Vector`. Every element of `partySprites` is copied into it by reference, so both vectors point at the same `short[]` sprite arrays, and only their order can differ. From then on the formation code works solely through `activeList`. `swapElements` reorders it when the player picks one slot and then another (as long as `formationIndex` is not 6). The cursor for `menuIndex == 4` wraps between 0 and `size() - 1` of it. Draw types 50 through 55 render its element at `type - 50`. `buildSlotIndices` walks it to fill `heroOrder` by unit type.

The problem is purely one of naming. "Active" suggests a live or filtered subset of units, but this list is really the party's sprites in the order the player has arranged them. A reader has to trace the setup code and the explanatory comment to learn that. The doc comment on `buildSlotIndices` and the comment at the copy loop both have to restate what the list is, because the name does not.

I'll rename the field to `formationSprites`. That name ties it to the formation sub-screen and says it holds sprite arrays, which separates it from `partySprites` without implying a different set of units. I am deliberately not changing its type, its package-level visibility or how it is built. Visibility matters because tests read the field directly. Keeping `Vector` and the reference-sharing copy means the comment about changes through either list showing up in both still holds; only its wording needs the new name. An alternative would be to leave the name alone and add more comments. But the field is referenced in setup, input handling, drawing and `buildSlotIndices`, and a better name clarifies every one of those places at once.

Everything that mentions the field has to move together. That covers the declaration and the two assignments in the setup block, where it is nulled and then re-created. It also covers the `addElement` loop, the `swapElements` call and both wrap-around checks, and the draw branch for types 50 to 55. The type 70 branch is included too: it bounds `e` by this list's size but reads the sprite from `partySprites`. That stays correct because both vectors have the same size after setup. Finally, `buildSlotIndices` and its doc comment, which mentions the null or empty case leaving all six slots at -1, need updating. I'll search the project for any other reference to `activeList` so nothing is left behind.

Outside this class, `PartyMenuTest` reads `screen.activeList` to capture unit codes at positions 0 and 2 before a swap, and to check them afterwards. It has to switch to `screen.formationSprites` or it will no longer compile.

As for tests, the existing formation test already pins the behaviour that matters. Entering Formation and picking slot 0, then slot 2, must leave `formationPick` at -1 and the two entries' element 3 exchanged. After that, the screen must still reach mode 53 with a dialog. If that test passes unchanged apart from the field name, the rename has kept behaviour intact. Nothing new needs to be asserted, since no logic changes.